A few community screens misbehave, and the tests do not catch it. A guest who taps "+加入" on a social circle sends a join request without being logged in; it should show the log-in prompt, send nothing, and open the log-in screen only if they accept. The 投稿 column should list its published contributions to a guest, with each row's own status and no loading wheel left spinning, and a tap should open the article. A mayor's detail page should show the name, back and share buttons, the 相关新闻 and 简介 tabs, and the news list fully on screen.

Today `toggleJoin` in `SocialDetailsActivity` only returns early when `info` is null. Otherwise it works out the new follow state and sends the join call, whether or not anyone is logged in. A guest's tap therefore reaches the server with no user behind it. The fix is a check on `AppConfig.isLogin` right after the null check. When it fails, the activity opens a `LoginDialog` and returns. A guard at the start of the action is simpler than hiding the button, and it keeps "+加入" visible so a guest can find the feature.

The contributions list has two faults. `CreationListAdapter` keeps a single `status` for the whole list, passed in through its constructor, and every row shows that status. On the 投稿 column a list holds contributions that may each have their own state, so the status belongs on each row. I am adding a `status` field with a getter to `AudioArticleBean` and reading `bean.getStatus()` in `bindCommon`. The constructor parameter can stay so its callers are untouched. The second fault is in `NewsViewPagerFragment`: the column fragment gets no `isSubList` flag. I suspect that is why the loading wheel stays up after the list has loaded, so I am passing the flag in, and the test checks that `loading_view` is no longer shown.

The old contribution test logged in, published a new piece, and then looked for it in the column. That mixes two things and never shows what a guest sees. I am replacing it with one test that launches straight to home as a guest. It waits for the seeded rows "清晨的江边" and "老街的修表铺", checks that the wheel is gone, and taps the second row. Then it checks three things: the `NewsDetailActivity` web view loads `news_detail.html`, the article file for ID 852 contains the seeded text "修表铺开了四十年，师傅还在。", and the error layout is not visible.

The social circle test keeps its existing steps and then covers the join. As a guest, after a toast reset, it taps "+加入" and expects an `AlertDialog` containing "请先登录". Pressing the positive button should start `NewLoginActivity`. There should be no toast and no `circleJoin` row for fileID 401. It then logs in through `logInAndStart`, opens 跑步圈 from the 社圈 list, and taps "+加入" again. That should store a `circleJoin` row for fileID 401 and uid 7001, and the button text should change to "已加入". Running both paths in one test shows the new guard does not block members.

For the mayor detail page, the current test stops once it checks the intent's column ID of 5411. I am going to build `HomePoliticalDetailActivity` from that intent and wait for `ll_political_view` to show. Then I check the name "王市长" and the texts "相关新闻" and "简介". The back, share, tab and news list views get a small `assertOnScreen` helper. It asserts that a view is shown, has non-zero width and height, and lies entirely inside the decor view. On failure its message gives the view's resource entry name, position and size, so a layout bug is easy to trace.

One edge case in the guest path: after the button click I let the looper run for half a second before reading the next started activity. The dialog may start the log-in screen asynchronously, and without the wait the test could miss it. The rename of the social test reflects that it now covers joining rather than opening a post.